Entering an unknown invitation code when joining a home should tell the user that the code does not exist. Today the test only checks that some error dialog appears, so it would also pass on a generic failure message. The refusal should say specifically that the code does not exist, and the test should require that text.

The join-home test types a well-formed but unknown code, passes the captcha, waits for a dialog whose texts include the error, and then only asserts that the list it got back is non-empty. That check is too weak: any error dialog, including a generic unknown-error one, satisfies it. In the invitation REST call, a server answer of success false (the code does not exist) probably went to onError rather than to onSuccess, so the caller never got to show its code-not-found message. That call is changing so a refusal is passed on to the caller as a result, and the test should now pin down what the user sees.

I keep the wait as it is and assert that the collected dialog texts contain Wiz.getString(R.string.AcceptInvite_CodeDoesNotExist). The check after it, that the home still has one home_user row, stays the same. I also update the class doc: both a badly formed code and an unknown code are refused as codes that do not exist. Whether the badly formed path really shows that same string still needs a look.